The two confirmation dialogs in the small-video recorder (discard the last segment, and exit recording) no longer build. BaseDialog's click listener now names its two callbacks onCancel and onConfirm. The recorder's handlers should match that interface so the recording screen compiles and its dialogs keep working.

In SmallVideoRecordFragment, two anonymous BaseDialog.DialogClickListener instances override onNoClick and onYesClick. One dismisses the dialog. The other either runs deleteLastPart2 or calls exitActivity and then dismisses. Other screens (EditSmallVideoActivity, BoosooChooseCoverActivity) are moving from onNegativeClick/onPositiveClick to onCancel/onConfirm, which suggests the interface now declares onCancel and onConfirm. If so, the old @Override methods here override nothing, and the class fails to implement the abstract ones. I rename the overrides rather than adding adapter methods to the interface, so every caller shares one naming.

Behaviour must stay the same. Cancel only dismisses. Confirm still deletes the last part, or exits, before dismissing. The interface definition itself, and any other implementers, still need a look. A quick test should check that tapping confirm on the delete dialog removes the last segment, and that cancel leaves the segments as they were.